The setting helpers that forward to SelteToWear (music and radio source auth, app service, speech recognition, smart home control, voice wakeup) promise callers a non-null message string in their result callbacks. The layer underneath probably does not make that promise, so the types disagree and a missing message can fail at runtime. The desired-tune setter also asks for a mutable list that may hold null entries, which is awkward for callers. The wrapper's signatures should match what the layer really delivers and accepts: the message may be absent, and tunes are passed as a read-only list of real entries.

Every callback-based helper in MiWearSettingUtil is a thin pass-through. authMusicSource, authRadioSource, setAppServiceValue, setSpeechRecognitionValue, setSmartHomeControlSwitch and setVoiceWakeupValue all take an onAction of type (Boolean, String) -> Unit and hand it straight to the matching SelteToWear function. setExternalDesiredTuneTypes takes a MutableList<TuneInfo?>? and forwards it to SelteToWear.setExternalDesiredTuneTypes. I think SelteToWear now reports the message as nullable, probably because a plain success carries no text, and wants a List<TuneInfo>? of non-null entries. I still need to confirm that against its declarations. If it holds, the wrapper either fails to compile or passes a null into a lambda that claims non-null.

I will widen each onAction to (Boolean, String?) -> Unit rather than turning null into an empty string inside the wrapper. A substitute value throws away the difference between "no message" and "empty message", and it would add logic to a layer that should only delegate. The wrapper should state the real contract and let callers choose their own fallback. For tunes I will accept List<TuneInfo>?. A MutableList is still a List, so existing callers that pass mutable lists keep working. Lists that hold null elements are no longer accepted, so callers have to drop nulls first, for example with filterNotNull.

Next, I need to check every caller of these helpers, most likely settings screens or view models. Any lambda that treats the message as a String, for instance by passing it into a toast or a log call that expects non-null text, now needs a null check or a default. I also need to find where the tune list is built and make sure it yields non-null TuneInfo values. The getters nearby, such as externalDesiredTuneTypes and speechRecognitionValue, are plain delegations and stay as they are.

A test should drive each setter with a stubbed SelteToWear that calls back with (false, null) and with (true, "msg"), and check that both values reach the caller's lambda without a crash or a substituted value. For the tunes, a test should pass a read-only list and check that the same contents reach SelteToWear unchanged. It should also cover a null list, so the isAddDefault path still behaves as before.